Two Robolectric tests, VerificationTest and ProfileOzoActivityTest, each contain their own copy of the same block that answers the photo picker. The block takes the activity the screen just started for a result, writes a tiny JPEG into the screen's cache, wraps it as a picked LocalMedia, returns it with RESULT_OK, and settles. The copies can drift apart, and any test that needs a picked photo must paste the block in again. The wanted outcome is one shared way for tests to say "the user picked this photo", with the same behaviour everywhere.

Today both VerificationTest and ProfileOzoActivityTest do the same steps after clicking an add-photo slot. They call shadowOf(screen).getNextStartedActivityForResult(), write four bytes starting with the JPEG marker to a file named by the caller in getCacheDir(), and build a one-element ArrayList of LocalMedia with type image/jpeg and the file's length. They hand it back through receiveResult under PictureSelector.EXTRA_RESULT_SELECTION and then call settle(). Because the code is duplicated word for word, both test files also carry the imports for PictureSelector, LocalMedia, ShadowActivity, File and Files, plus some java.util imports, just for this block.

HostSession already holds the shared test plumbing, and settle comes from it. So the natural home is a static pickPhoto(Activity screen, String name) there. Its parameter should be the plain Activity rather than a specific screen type, since one caller passes a ProfileOzoActivity and the other passes the verification screen. It keeps the throws Exception signature because Files.write can fail. A base-class method in JobTest would not work, because VerificationTest uses RobolectricTestRunner directly and does not extend JobTest. A static helper therefore reaches both tests.

After the move, each caller keeps its own click on the add slot and then calls HostSession.pickPhoto(screen, name). I drop the imports that only the block used, and HostSession gains them. VerificationTest still uses shadowOf elsewhere, so I keep that import and remove Activity, List and the picker imports. The helper does exactly what the inline code did, so the existing assertions on the album and the verification state should pass unchanged. No new test is needed.